Every Robolectric screen test class (MerchantScreensTest, MessageChatTest, LeaderScreensTest, ShopScreensTest, CartOrderTest, RiderMineTest and others) keeps its own identical copy of a "click then drain the main looper" helper. We want one shared definition, so future behaviour tweaks happen in one place instead of drifting apart.

Right now MerchantScreensTest has a private static click(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). The same few lines show up in many other test classes. RiderMineTest and CollectionCouponTest also route it through a private idle(). TestBackend is already the shared test support class, and tests already call TestBackend.get() and TestBackend.idleUntil(...). So click and idle belong there as static helpers, and each test imports them statically. That way the call sites stay the same, with no rewrite to TestBackend.click(...).

In this class I delete the private click and add the static import. Its behaviour is meant to be the same perform-then-idle sequence, which I'll confirm against TestBackend. Other imports here, such as shadowOf, Looper and View, may still be used elsewhere in the file, so I'll check each before dropping it. In CollectionCouponTest and MemberScreensTest the @After EventBus cleanup that tracked opened activities is also going away. That cleanup probably needs a shared home too, likely in TestBackend, and I should check where it goes. The existing screen tests passing unchanged is the test here.